The Downloaded tab orders finished downloads wrongly when their download times are far apart. An item downloaded a month or so before the others can land in the wrong place instead of last. The list should always show the newest download first, however large the gap between timestamps, so users can find what they fetched most recently.

The newest-first comparator, FileItemTimeDescending, returns (p2.getTime() - p1.getTime()).toInt(). The times are millisecond values, so the difference is a Long. Narrowing it to Int keeps only the low 32 bits. Once two items are more than Int.MAX_VALUE milliseconds apart, about 24.8 days, the truncated result can wrap and flip sign. The sort then treats the older item as newer. The comment's small example of 100 and 300 hides this, because tiny gaps never overflow.

I'll replace the subtraction with p2.getTime().compareTo(p1.getTime()). That gives the right sign for any pair of Long values and returns 0 for equal times. Clamping the difference or taking its sign would also work, but compareTo is the idiomatic fix and says what is meant. I'll update the comment so it no longer describes the result as a literal difference. Other comparators in the project probably use the same subtract-and-narrow pattern, and they still need a look.

The existing DownloadedTabTest data uses times of 500, 1000 and 2000, far too close together to catch the bug. I'll keep Beach at 500 and move Clip and Song forward by 31 days in milliseconds, which is more than Int.MAX_VALUE. Clip minus Beach then overflows under the old code. The test should pin down that Song, then Clip, then Beach appear in that order.